When two instances of the rounded center-crop Glide transformation are created with different corner radii, every image ends up with the radius of whichever instance was built last. Each transformation should keep its own radius, so screens using different corner sizes render correctly.

Right now `radius` is a static field, so it belongs to the class instead of to each instance. The constructors (the one-argument form delegates with a default of 4) probably write into that shared field, so constructing a second transformation with another radius silently overwrites the value used by every earlier instance. `roundCrop` is static too and reads that shared `radius`, so all rounding follows the last write. Glide may apply transformations later, on background threads, which makes the wrong radius even more likely to show up.

The fix is to make `radius` an instance field. Because the static `roundCrop` cannot read an instance field, it has to become an instance method as well. I won't pass the radius in as a parameter, because keeping it a field is the smaller change. I still need to check that the cache key written in `updateDiskCacheKey`, and `equals`/`hashCode` if they exist, include the radius. If they don't, Glide may return a cached bitmap rounded with the wrong radius. A test should build two instances with different radii, run both transformations, and confirm each output uses its own radius, whatever order the instances were created in.